The toast message helper in StartTest reads toasts through the static ShadowToast.shownToasts(). That static route is being phased out of Robolectric and may not match how toasts are tracked now. The test should read shown toasts the currently supported way, with assertions otherwise unchanged.

The `message(i)` helper in StartTest takes the i-th shown toast and pulls the text out of its view. It looks up `android.R.id.message` inside the view cast to a ViewGroup. Today it gets the toast list from the static `ShadowToast.shownToasts()`. Robolectric is moving away from that static accessor and toward keeping shown toasts on the application's shadow. So the static call probably leads to deprecation warnings, or to the helper drifting from where toasts are really recorded. I'll get the list from `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` instead. That needs a `RuntimeEnvironment` import. `shadowOf` is already imported from Shadows.

The rest of the helper stays the same. It still reads the toast's view, does a safe cast to ViewGroup, and the null-safe chain returns null when there is no custom view. The index behaviour doesn't change either, so an out-of-range `i` still throws. The callers that assert on toast text need no edits. A good check is that those existing assertions still pass, which confirms the application shadow records the same toasts in the same order.